Several dependency-injection factories and injectors give their parameters, locals and fields names that don't match what they hold. A SearchSettingsUseCase is called "store", a Moshi is called "taskRunner" or "adapter", and the component methods are named "a" and "b". This misleads readers and hurts maintainability. Names should describe the values they carry.

In SearchSourceModule_ProvideSearchSourceFactory, proxyProvideSearchSource gets a SearchSettingsUseCase from SearchModule.provideSearchSource and holds it in a local called "store". It runs that through Preconditions.checkNotNullFromProvides and returns it, and its doc comment also calls it a store. I'll rename the local to searchSettingsUseCase and make the comment say "use case". Behaviour stays the same: same call, same null check, same return.

The same naming drift shows up across the graph, so this file shouldn't be fixed alone. Other places need updating to match. The presenter factory's parameter should be searchSettingsUseCase. The storage factory takes a Moshi misnamed searchUrlDaoFactory. DaggerAppComponent holds a Provider<Moshi> called taskRunner and has interface methods "a"/"b", and the SettingDialog injector writes Moshi into "adapter". The interface methods, injector methods and the dialog field are renamed too, so every caller and declaration has to move together, and the build should be checked. A test should just confirm the provider still returns the repository-backed use case and rejects null.